When an activity is stopped and restarted a few times, every fragment it later adds is logged as several screen_view events in Firebase instead of one. Each start seems to pile up another fragment listener on the same fragment manager. Screen analytics inflate with every backgrounding, which skews reporting. A fragment's screen view should be logged exactly once, however often its host activity has started.

In AdMostHelper's LifecycleTracker, the activity start handling ends with a call to registerFragmentLifecycleCallbacks(this@LifecycleTracker, true) on the activity's supportFragmentManager, but nothing unregisters it. The fragment manager lives as long as the activity, so every pause/stop/restart/start cycle registers the same tracker again, and each later fragment attach fires trackScreenView once per registration. The smallest fix is to call unregisterFragmentLifecycleCallbacks with the same tracker just before registering. Removing a callback that is not registered should do nothing, so the first start behaves as before and later starts are left with exactly one registration. I prefer this to keeping a set of activities already seen, which would need its own cleanup when an activity is destroyed.

The test in AdMostHelperTest should build an AppCompatActivity with Robolectric, add a first fragment, run the pause-stop-restart-start-resume cycle twice, clear the recorded Firebase events, then add a second fragment with commitNow and assert that exactly one screen_view is logged. Clearing the events first keeps the initial setup's own screen views out of the count.